The update-ad screen has no save action of its own. The top bar no longer carries a save button, so an edited ad cannot be submitted from this screen. The form needs a save control, like the other forms have, that shows when a save is in progress.

UpdateScreenContent lays out the scaffold and form, then draws the image picker above it. The top bar is now ComposeContentLambda kind 7, and its doc comment lists only the mode's title and back. The save TextButton and the progress spinner that the old AddEditTopBar drew are gone from it, so nothing on this screen sends BtnSubmitClicked. The view model's finishSubmit now routes the success message through DeferredAction 23. I probably also have to check what DeferredAction 22 does, but it looks like the submit path.

I'll add an actionRow under the form content, as the other forms have. Its onClick invokes DeferredAction(22, viewModel, navController), and its busy flag is submissionState == ExecuteStatus.Executing. That busy flag brings back the "saving" state the spinner used to show. viewModel can be null, so the flag reads through safe calls and ends up false, not crashing. I should confirm what the zeros and the empty string mean in the actionRow call.

A test should check three things. Tapping save sends the submit once. The row shows as busy while the submission is executing. A null view model renders the row without failing.